The saved-images screen crashes on older Android devices as soon as it opens, because sorting the list of saved files calls a method those API levels lack. The screen should work on every supported Android version and still show images newest first.

In onCreate, the activity gathers every file under savedFolder() and its subfolders into an ArrayList via collect. It then sorts that list with files.sort and a comparator that orders by lastModified, newest first. List.sort is a default method on the java.util.List interface that Android only provides from API 24. On earlier devices the call probably fails at runtime with a NoSuchMethodError, and the screen never opens. The lambda is not the problem, because desugaring handles lambdas. The missing library method is.

The smallest fix is to call Collections.sort(files, comparator). It has existed on every API level, and it keeps the same lambda and the same ordering. I could raise minSdk or pull in library desugaring instead, but both are bigger moves than one call. The only other change is the Collections import. It is still worth checking the project for other List.sort or similar API-24-only calls. A test should run on a pre-24 emulator, with files saved at different times, and check that the grid opens without crashing and lists the newest file first.